The shopping cart screen has fallen out of step with the rest of the mall code. The cart's model classes now live in a different package, and the other adapters already use the new location. The project's other money displays share one amount formatter, and the cart adapter's base class now owns row-change listening. The cart screen should build against these current pieces. It should show the total in the same style as the rest of the app, and it should still refresh its footer when cart rows change.

Right now ShoppingCartActivity imports CourseProduct, ShoppingCartProduct and TbProductItem from the old bean.mall package. It formats the footer total with FormatUtils.formatPrice(countPrice) in two places: the per-row recalculation and the select-all path. After the initial setData, it attaches its row listener through setProductChangeListener. The sibling adapters and ProductSpecPopup already take these model types from com.solnovik.exampletest.shopping.mall. BaseItemClickAdapter is gaining a generic setItemChangeListener. So this activity is the piece still pointing at old names.

I will repoint the three imports at shopping.mall and switch both amount calls to DigitalUtil.fromAmount. I will also register the listener through setItemChangeListener. I could keep a cart-specific setter on ShoppingCartAdapter. Routing through the base setter instead keeps every adapter on one mechanism, and ShoppingCartAdapter already imports ItemChangeListener. I still need to check that the anonymous ShoppingCartAdapter.ProductChangeListener fits ItemChangeListener<ShoppingCartProduct>, either by extending it or through an overload. I also need to check that the adapter actually calls itemChangeListener, so that onProductEdit and the data-changed callback still fire.

The riskiest part is the amount text. I need to confirm that DigitalUtil.fromAmount renders countPrice the same way formatPrice did, with the same decimal places and symbol, or that any difference is the intended house style. A test should pin the footer amount after selecting some rows and after select-all. It should also check the "结算(n)" count and the title count, and that editing a row after the initial setData still updates the footer.